The combined news view model does not build, because its step that merges likes and view counts into each publication uses argument names the publication model does not accept. All three branches of the merge have this problem. The news feed should again show each publication's like data and view count, falling back to empty defaults while that data is still loading. Its behaviour should match the bookmarks and first-screen mappers, which merge the same data.

In NewsViewModelCombine, each of the three branches maps the resource's list with `it.copy(...)`. Each copy fills `item` from `likes.likes[it.pubId]` and `view` from `views.views[it.pubId]`. Targets, tags and nodes come from `resourcesFlow[it.pubId]?.data`. The publication model probably no longer has properties named `item` and `view`. The like page and view object are probably held as `likePagination` and `Views`, so these named arguments do not resolve. The other mappers that do the same merge, in the bookmarks merge, the first-screen mapper and NewsViewModel, are being moved to those two names too. So I'm aligning this file with them.

I'll change only the two argument names and leave the values alone. Likes still fall back to `PageOfLikesItem()` and views to `NewsView()` when a pubId has no entry yet, so the page can render before the per-item data arrives. The same goes for the `emptyList()` fallbacks on targets, tags and nodes. I could rename the model's properties back to `item` and `view`, but that would break the other mappers that already use the new names. The capitalised `Views` is unusual, but it is the name the rest of the code uses, so I'll keep it consistent.

All three branches need the same fix, or the file still won't compile. Any other `copy` call sites still using `item` or `view` need a check. A test should confirm two things. A merged publication carries the likes item and view object for its own pubId. One whose pubId is missing from the maps gets the default empty objects.